Call sites reach helpers through an opaque grab-bag object, d_2, with one-letter members such as G. In the international transfer launch, the line that maps the bottom-sheet data is unreadable and hard to maintain. The wanted outcome is call sites that say what each helper does, with behaviour unchanged.

In LambdaDispatcher, when an international transfer is launched, the dispatcher builds an error model, a details model, the bottom sheet and the banner models. The bottom sheet comes from bottomSheetData, mapped through com.bumptech.glide.d_2.G when that data is present. The name G says nothing about the result. A reader has to open the helper to learn that it turns bottom-sheet data into payment details. The same opaque object is used from several other places too: colour parsing, messaging preferences, transfer confirmation, push parsing and receipt requests. So this is one part of a wider renaming that gives each of those members a descriptive name.

For this file I'm using a descriptive extension, toPaymentDetails, imported at the top. The call becomes it.toPaymentDetails() inside the existing let. That keeps the null handling for a missing bottomSheetData exactly as it is. I'm choosing an extension over a plain renamed function on d_2 because it reads like the getMessagingPreferences extension used elsewhere in the renaming. The helper's body must not change, so the behaviour stays the same. A test should confirm that a transfer with bottom-sheet data still produces the same sheet model, and that null data still yields null. Other callers of d_2.G, if any, still need a look.